The product pad no longer builds: tapping a product creates a bill item using the old model's field names, and it reads the subscription-expired status in a form the settings object no longer offers. The new item should also start with its amount and cost totals already set for one unit and a creation time. That way the bill shows correct totals straight away, and the stock markers keep their subscription and setting rules.

Right now, when a product is tapped, the fragment builds a BillItem with name, ingredients, status, stock_count, original_price, original_cost, updated_at, taxable, remark and order_type, and sets amount to 0.0. The bill item model now uses other names: product_name, product_ingredients, item_state, last_stock_count, amount_cost, created_at, tax, desc, section_hms_time and checkout_at. The original_* pair no longer exists. So I map each value across and stop setting the dropped fields. Because qty is 1.0, I set amount to the product price and amount_cost to the product cost, so the item has real totals from the start. checkout_at stays null for a new item, and the creation time becomes the item's created_at.

The stock-marker condition reads isSubscriptionExpired as a property, but on the settings object it is now a function. I change it to a call and leave the rest of the condition as it is, so the markers still depend on it together with branchShowStockCashierEnable. The same call-site update is needed in the dining-table screen, and a similar one for isOnOtherBranchMode in main-activity init. MainActivity's services, dialog and ads probably need to be made accessible to the helper action classes. A test should add one product and check that item_state is new_, amount equals price, amount_cost equals cost, section_hms_time equals currentHmsTime, and checkout_at is null.